The upgrade screen's models use property names that do not say what they hold. In the upgrade list model, "name" is a string resource ID, "iconTitle" is a drawable, "level" is actually the raw numeric value rather than a level, "value" is display text, and "isActive" and "reason" hide that they describe whether an upgrade can be bought and why not. The upgrade info items have the same problem. This makes the code easy to misread and easy to wire to the wrong field. Rename these properties so each one plainly states its meaning. What users see must not change.

This mapper builds one UpgradeModel per upgrade type: CASH_PRIZE, CASH_PRIZE_CHANCE, TOKEN_STORAGE, TOKEN_EARN_RATE, MYSTERY_REWARD_CHANCE and LUCKY_TAP. Each builder takes a result triple. The first element holds the current value, the second holds the cost of the next step, and the third is a boolean for whether the upgrade is allowed. Each builder then fills in seven properties besides the type. These are a string resource as `name`, a drawable as `iconTitle`, `result.first?.value ?: 0.0` as `level`, a formatted string as `value`, an availability flag as `isActive`, an `upgradeReason(...)` result as `reason`, and `formatTokens(result.second?.cost)` as `tokenToUpgrade`.

The names are what mislead. `level` holds a double value, not a level number. `value` is the formatted text for display. `name` and `iconTitle` are resource IDs, not text. Anyone reading a view binder would have to trace back here to learn which is which. I want names that say what kind of thing each property is. `titleResId` and `iconResId` make clear they are resource IDs. `velocityValue` is the raw number and `velocityUi` is the display string. `upgradeAvailable`, `upgradeFailedReason` and `upgradeCost` describe the purchase state. The InfoMapper's ItemInfo gets the same treatment. Its `currentValue`/`nextValue` become `currentLevelValue`/`nextLevelValue`, `conditions` becomes `message`, `colorState` becomes `textColor`, and `icon` becomes `iconResId`.

I could leave the fields alone and add doc comments, or add new accessor properties alongside the old ones. Comments fix nothing at the call sites. Duplicate properties would leave two names for one thing. A plain rename is cleaner. Because every builder here already uses named arguments, renaming the constructor parameters makes the compiler flag every place that needs updating. The values passed in stay exactly as they are: the same formatter calls, the same `?: 0.0` fallback, and the same `upgradeReason` overloads. So behaviour should not shift.

Some things need care. The TOKEN_STORAGE and TOKEN_EARN_RATE builders combine `result.third` with `isRateEnough` or `isStorageLevelEnough`, and the reason call gets the extra flag. Those expressions must move over unchanged onto `upgradeAvailable` and `upgradeFailedReason`. If UpgradeModel or ItemInfo is a data class, any positional construction elsewhere would still compile after the rename. The same goes for destructuring, which relies on component order. I need to check whether either is used anywhere. Any `copy(...)` calls with the old names will break at compile time, which is good.

Beyond the builders here, the UpgradeModel and ItemInfo declarations themselves need the new property names. So do the adapters, view holders or composables that read them, along with DiffUtil callbacks comparing fields, the InfoMapper call sites and any existing tests. I'll search the module for each old name so I don't miss reads that are not constructor calls. The LUCKY_TAP case in InfoMapper also needs the same rename as its siblings.

Tests should pin down that output is identical across the rename. For each DataType, the model should carry the expected resource IDs and the formatted display string. It should carry 0.0 when the first element is null, and the formatted cost from the second element. For token storage, the upgrade must be unavailable when the rate level is below the required level, even if `result.third` is true. The same holds for earn rate against the storage level. For ItemInfo, a test should check that the current and next level strings, message, colour and icon land in the renamed fields.